Finishing the reminder step of the goal-creation flow simply closes the screen, so the user never reaches the summary step where the goal is reviewed. After the reminder is set, the flow should open the summary screen for the same recurrence type and then close the reminder screen. The reminder screen also lags behind the other V2 goal-creation screens: it should use the same base activity, the same inline-banner call and the same packages and repository names as they do. Without that, it no longer builds against the updated shared classes.

Right now `ReminderActivityV2` extends `AuthBaseActivity` and gets its `ReminderViewModel` from `ViewModelProvider(this).get(...)`. It calls the action bar through single-letter methods `r()`, `o(true)` and `s()`, and loads the banner with `inlineBanner.a(adsManager, "goals")`. When `nextStepState` emits an explicit `true`, it only calls `finish()`, and that ends the step without moving forward. In `onCreate` it reads the hour and days synchronously through `repository.getHour()` and `getDays(goalRecurrenceType)`. `onTimeSet` goes through `saveHour(hourOfDay, minute)`.

There are two separate needs. The functional one is navigation: the reminder is the step before the summary, so finishing alone drops the user out of the flow. The structural one is drift. `ValueToSaveActivityV2` and `WhenStartActivityV2` already extend `base.BaseBindingActivity` and are switching to `loadInlineBanner(activityHost, "goals")`. They also import `GoalRecurrenceType` from `app.goal3`, and that import is changing across the sibling screens too. The reminder state types now live under `app.reminder.viewmodel`, and the repository methods carry new names: `loadHour`, `resolveDay` and `formatHour`. This screen has to follow so that it compiles against the same types.

For navigation, I start `ResumeActivityV2` with an `Intent` carrying `goalRecurrenceType` under the key "goalRecurrenceType", then call `finish()`. Keeping `finish()` after `startActivity` means Back from the summary does not return to the reminder screen, which matches how the step closed before. I still need to check that `ResumeActivityV2` reads the extra under exactly that key, and that `GoalRecurrenceType` is Serializable or Parcelable so `putExtra` accepts it. If `android.content.Intent` is not already imported here, it has to be. The existing guard stays as it is: only `isDone == true` navigates, and `null` or `false` do nothing. That matters because a default `null` or `false` emission must not open the summary.

For the base class, I switch to `BaseBindingActivity` and pass `activityHost` to `loadInlineBanner`, as the siblings do, instead of the old `adsManager` field. The action bar calls become the readable `hide()`, `setDisplayHomeAsUpEnabled(true)` and `show()`. They stay inside the `supportActionBar != null` check, so the title is still set only when the toolbar is installed as the action bar. For the view model, I could copy the siblings' `ViewModelInitializer(this)` delegate. Instead I keep the existing lazy block and swap in the `k_2.k(this, ReminderViewModel::class)` helper, whose name is unclear but which takes the activity and the KClass. That keeps the change local and leaves the `SYNCHRONIZED` lazy semantics alone.

The repository renames are mechanical, but I keep the surrounding behaviour. Each read is still wrapped in try/catch and turned into `HourState`/`DayState` values. An exception still becomes `HourState.Error`, which the observer ignores, so the button text stays unchanged. `onTimeSet` still reads `.hour` from the result and stores it in `viewModel.hour`. Other callers of the old repository names, and any other users of the moved state classes, probably need the same updates, and I should search for them.

A test should check three things. When `nextStepState` becomes `true`, the activity starts `ResumeActivityV2` with the "goalRecurrenceType" extra equal to the current recurrence type, and it finishes. When the value is `false` or `null`, nothing is started and the activity stays open. When the repository throws from `loadHour`, the next button's text is left untouched.